Opening a stamp's detail page from a list such as the year book, the "page/total" counter usually reads "1/0". The previous/next buttons also do not match how many stamps are really in that list, because the list arrives after the page is drawn and nothing refreshes the view when it does. Once the list has loaded, the counter should show the true total, for example "1/2" for two stamps. The next button should work up to the last stamp and then be disabled. Before loading finishes, paging must not step past the list.

In the fragment's setup, loadStampList starts an asynchronous request and initViews runs straight after it. initViews computes the counter from rightModels.size() divided by pageSize. Because the reply has usually not arrived, the list is still empty, so the counter reads "1/0". When the reply does come, its callback fills rightModels with RightModel items. It does not notify mPageAdapter or touch the counter, so the view stays stale until the next page change. next() increments currentPage and calls rightModels.get without a bounds check. It relies entirely on nex_pager being disabled on the last page, and initViews never sets the button state.

The fix is to refresh in two places. At the end of the reply handling, after the try/catch so it also runs when parsing fails partway, I recompute the counter text, call mPageAdapter.notifyDataSetChanged() and call updateButtons(). This probably runs on the UI thread, since the handler already touches views, but that is worth confirming. In initViews I also call updateButtons() right after setting the counter. With an empty list the next button then starts disabled and next() cannot index past the end before the data arrives. I prefer this to adding a bounds check inside next(), because the guard stays in one place: the button state. The comments in onCreateView and next() need rewording to match.

A test should open StampDetailInfoFragment for a year with two stamps and wait for the counter to read "1/2". It should check that nex_pager is enabled, click it, and then expect "2/2" with the button disabled.